On the Jang newspaper jobs list, the page-number dialog numbers rows wrongly when the first page failed to load but a later page did. After that, choosing page 2 should show "Jang Post 21" numbered 21. Every list should number its rows from the jobs actually loaded, whichever page loaded first.

In the result task, kind 3 sets `showCategoriesWiseJobs.pageCount = jobs.size()` only when `currentPage == 0`. Later pages just swap the shimmer placeholder and refresh the adapter. The other kinds count the jobs on every page. So if page 0 comes back empty because the site is down, `pageCount` stays at that size. The next page then loads fine, but the page dialog still computes positions and labels from the stale count. Row numbering is probably derived from `pageCount`, so it drifts.

The smallest fix is to set `pageCount` from `jobs.size()` in the later-page branch too, which brings kind 3 in line with the others. It should run after the fetched rows have been appended to `jobs` on the main thread, so the deliver path needs a look to confirm that ordering. Later pages now read `jobs`, so a null list would fail there as well. It is probably always set by then, but that needs a check. A test should fail page 0 against a stopped site, load the next page from a live one, open the dialog, jump to page 2, and expect the first row to be "Jang Post 21" numbered "21".